The screen fade transitions are handed no easing curve, so they probably fail or do not animate at all. Fades should play over 700 ms with the standard Material ease. Routes should also slide horizontally when opened with the navigator's animate flag.

Right now `ExitTransitionProvider.invoke` builds `fadeOut` from `AnimationSpecKt.tween(700, 0, null)`, and `EnterTransitionProvider` does the same for `fadeIn`. From Java the Kotlin default easing is not applied, so null is passed straight in. That parameter is a non-null `Easing`, so this probably throws or breaks the animation. The fix is to pass `EasingKt.getFastOutSlowInEasing()` explicitly. That is the value Kotlin callers get by default, so the intended feel stays the same. The 700 ms duration, the zero delay and the 0f alpha (the fade-in's initial alpha, the fade-out's target alpha) stay unchanged.

The route slide transitions I am adding need the same easing. They also need to handle entries whose arguments are null or lack `EXTRA_NAVIGATION_ANIMATE`, which should get no animation. Wiring them into the NavHost still needs a look. A test should check that the enter and exit providers build a transition without error and that the tween uses FastOutSlowIn.